Choosing "Off" as the call-screen tint on the personalise page has no visible effect. The call screen and the backdrop preview still show a tint. Off should mean no overlay at all, and the number holder should use its darker no-tint colour. The choice should also stay selected when the tint picker is opened again.

`JoltPreference` reads the tint with `callScreenTint()` (default "CTI_MID"). `themeColorRes()` returns `android.R.color.transparent` only for "CTI_NONE". `numberHolderColor()` returns 0x66000000 only for "CTI_NONE" and 0x33FFFFFF for anything else. The first tint level, Off, is probably stored as "CTI_OFF". That value matches no branch, so it drops into `else` and gives `R.color.call_tint_mid`, the same as Mid, and the number holder gets the light colour. The fix is to make "CTI_OFF" the one name for the off level in the KDoc, in `themeColorRes()` and in `numberHolderColor()`. I'd rather have one agreed value than accept both names. Whether any older code or saved preference still uses "CTI_NONE" needs a look before I settle on that.

A Robolectric test on `PersonalizeJoltActivity` should pin this down. It opens the "Tint" entry at adapter position 7 and clicks the first item in the list. Then it checks that `callScreenTint()` is "CTI_OFF", that `themeColorRes()` is transparent, and that the fragment container shows `BackdropFragment`. Last, it reopens the dialog and checks that the picker has position 0 checked. The activity's preview timer has to be cancelled first, so the backdrop is there only because of the tint choice.